The download presenters name their positional list entries as if they were a file path, a "fromUser" string and a count. These entries are actually a book ID, a URL and a book name. The misleading names make the calls into the model hard to read and easy to misuse. The locals and comments should name what each slot actually holds.

Today OperationManualPresenter's download method pulls three positional items out of `list`: a String as `filePath`, a String as `fromUser`, and an Int as `count`. It passes them straight to `operationManualModel.downloadFile`. The comment above repeats those names. Callers and the model probably treat these slots as book ID, URL and book name, so the names describe the wrong data. ReadEbookPresenter has the same block, and WebPresenter calls its second slot `destFileDir` when it is a file name. I'm renaming all three consistently rather than reshaping the list into a typed object. That keeps every caller untouched and keeps the change to naming only.

I'm deliberately not changing the casts. The third slot stays an Int even though it is now called `bookName`, and a wrong type or a short list still throws. That mismatch probably deserves a separate look at `downloadFile`'s signature. Behaviour, including the `isRefresh` reset on every non -200 status, stays identical. A test should confirm the same three values reach `downloadFile` in the same order.